The referrals screen is not usable. Its view model cannot be built through the app's dependency injection the way the feed and reviews screens now are. The list types it exposes for sent invites and earned rewards do not match the app's referral models. Nothing fills in the user's code, share link, invites or rewards. Users also have no way to invite someone by e-mail from the screen. The screen should load this information when it opens, and let the user send an invite. The lists should refresh after the invite goes out, and a confirmation or error should appear.

Right now ReferralsViewModel is a plain class whose constructor takes a ReferralApi and a UserCache. It holds a set of private MutableStateFlows, each exposed through a read-only StateFlow: invite code, share link, failure, referrals, rewards, payout, currency (starting at "CAD"), loading (starting true), last error, success message and submitting. Its init launches ReferralInfoLoader(this, false).load() in viewModelScope. The list types ReferralOverview and ReferralHistory have no matching model, and the loader has no way to write into the view model's private state. The class also has no injection annotations, so a screen cannot obtain it the way it obtains FeedViewModel or ReviewViewModel.

The list types are the app's ReferralInviteDoc and ReferralRewardDoc models. I'll import those under the names the view model already uses, so the public flows keep their current type names. For injection I'll follow the same pattern FeedViewModel uses: @HiltViewModel and an @Inject constructor. The dependency graph probably already provides ReferralApi and UserCache, but that still needs a look.

The loading work lives in its own ReferralInfoLoader in the same package. It needs to write the state flows and call the API, so I'll change those members from private to internal. I could instead fold the load back into the view model as a private method, or pass the loader a set of setter lambdas. Either would keep the state private, but both make one class carry everything or add a lot of plumbing. Internal visibility keeps the writable flows out of other modules, and the public surface stays the read-only StateFlows. ReviewViewModel already exposes internal mutable flows the same way, so this is consistent. The loader takes a force flag. The first load passes false so the loading flag goes true. A reload after a change passes true so the screen does not flash back to a full loading state.

The new invite action takes a channel and a contact (an e-mail address). If a submission is already in flight, it returns at once, which covers double taps. Otherwise it sets submitting to true. It then sends a ReferralInviteRequest through ApiErrorMapper.safeCall, with the contact trimmed; a blank contact becomes null rather than an empty string, and the server decides what to do with that. On success it clears the last error and sets a success message from a string resource, falling back to "Invite sent". It then runs the loader with force true so the invites and rewards lists pick up the new entry. On failure it records the throwable's message as the last error and stores the throwable in the failure flow. Submitting goes back to false either way. On success that happens only after the reload has finished.

Outside this class, ReferralApi needs a sendInvite endpoint that accepts the request model. I should check that R resolves from this package, and that the string resource for the confirmation exists. The screen that hosts referrals should obtain the view model through Hilt instead of constructing it by hand.

Tests should check these things:
- A second call while submitting sends nothing.
- The request carries the trimmed contact, or null when the contact is blank.
- Success sets the message, clears the last error, refreshes the lists, and never sets the loading flag back to true.
- Failure fills both the last error and the failure flow.
- Submitting ends false in both cases.

For the loader, the first failure's message should survive later failures. The share link should be the web base URL followed by "join?ref=" and the code. The currency should follow the first key of the rewards totals when there is one.